The point-of-sale bottom sheet still imports resource IDs, layouts, styles, the location suggestion adapter and the error-message helper from old, scattered packages. The app is moving to the consolidated R classes and the shared MessageBroadcasts helper. This screen should use them too, so it builds against the current modules and shows silent errors the same way the other screens do.

Right now PointOfSaleBottomSheet pulls Ids, LayoutResources and StyleResources from locationcore, LocationSuggestionAdapter from suggestions, and ErrorDisplayUtils from messages. For every unreported error whose type is ErrorSeverity.Silent, it calls ErrorDisplayUtils.showMessage(this, resolvedMessage). Several sibling screens are moving to app.resources5.MessageBroadcasts at the same time: the search results fragment, the choose-location activity and the postage tutorial. I want this file on the same helper so message display lives in one place. The old packages are probably on their way out, so leaving this file on them would keep it tied to dead imports.

I'll import com.peldarex.android.R.id, R.layout and R.style under the existing aliases. I'll also alias MessageBroadcasts as ErrorDisplayUtils, which keeps every call site and reference readable without renaming. The import change alone isn't enough, though. For a fragment, the matching entry point is showFragmentToastText, which is the one the search results fragment uses, so the silent-error call switches to that. The adapter's import moves to app.location.suggestion. I still need to confirm its constructor and API match how this sheet uses it. A test should check that only unreported Silent errors produce a toast, and that reported or non-silent ones produce nothing.